The column metadata code reports the right values through the JDBC ResultSetMetaData methods, but the helpers behind them carry names that say something else. Display size is read through a method named for the SQL type. Case sensitivity comes from something called auto-increment, signedness from "searchable", and read-only from "char". Parameter direction is read through integral, date and timestamp checks. Anyone who maintains or adds a column type is misled and can easily override the wrong hook. I want each helper named for what it actually reports, with every value callers see left exactly as it is today.

Each JDBC accessor in ResultSetMetaData forwards to a ColumnMeta helper whose name does not match the question being asked. getColumnDisplaySize and the CHAR/VARCHAR and binary branches of precision call getSqlType. Yet every implementation returns a width: 10 for DateType, 5 for BooleanColumn, twice the length for binary types, and 36 for a 16-byte UUID. isCaseSensitive calls isAutoIncrement, isSearchable calls isCaseSensitive, and isSigned calls isSearchable. isReadOnly, isWritable and isDefinitelyWritable go to isChar, isNotChar and isBinary. The descriptor loop also sorts descriptors into keyColumns and columns using isIntegral, isDate and isTimestamp. Those test the 0xF00 nibble, which is really the parameter direction.

Nothing returns a wrong value. The cause is only naming, and the names are shifted one slot along. Someone adding a type who wants "not signed" has to override isSearchable, and to make it case sensitive they override isAutoIncrement. That is a trap. Even the UuidType comments describe the wrong property: they say "not searchable, not usable in a WHERE clause" while the value actually feeds isSigned.

I could leave ColumnMeta alone and only add comments, or remap inside ResultSetMetaData. Either way the overrides in subclasses would keep their misleading names. Instead I rename at the source. getSqlType becomes getDisplaySize. isAutoIncrement becomes isCaseSensitive, isSearchable becomes isSigned, and the case-sensitive default moves into isSearchable. isChar, isNotChar and isBinary become isReadOnly, isWritable and isDefinitelyWritable. isIntegral, isDate and isTimestamp become isInParameter, isOutParameter and isInOutParameter. Then every JDBC method calls the helper of the same name. The part I have to watch is defaults. The old base isAutoIncrement returned false, and it is what actually answered isCaseSensitive, so the new base isCaseSensitive must return false, not the old true. The old base isCaseSensitive returned true, and it answered isSearchable, so the base isSearchable stays true. isSigned gets a base of true, and the subclasses that returned false from the old isSearchable now override isSigned instead: the fixed character, binary, LOB, UUID and boolean types. The LOB rule lobType != 0 and FixedCharacterType's true carry over to isCaseSensitive. The flag masks and the parameter exclusion in isDefinitelyWritable stay as they are. The descriptor loop keeps its routing: 0 or 1 in the 0xF00 nibble goes only to keyColumns, 2 goes only to columns, 3 goes to keyColumns and a copy goes to columns.

Every subclass override must move with the rename. An override left under an old name would silently stop being called, and the column would fall back to the new base default. So I need to check that no stray isAutoIncrement, getSqlType or old-style isSearchable override survives in the types not covered here. I also need to see what ResultSetMetaData.isAutoIncrement itself relies on once ColumnMeta.isAutoIncrement is gone. The doc comment on the flag-decoding helper names isChar and isIntegral and needs updating too.

A test should compare every ResultSetMetaData answer before and after, across a spread of column types, and expect them to be identical. That means display size and precision, including a 10-byte binary reporting precision 10, plus case sensitivity, searchable, signed, read-only, writable and definitely-writable. It should cover a parameter whose flags set nibble 3, which must still not report definitely writable. It should also cover descriptors with each 0xF00 value, checking which list each lands in and that an IN OUT entry in columns is a distinct instance from the one in keyColumns.